The showtime pager adapter, which shows one page per session, depends on two in-house helpers: a base pager adapter class and an inflate helper that sits under an unrelated third-party internal package. This couples the seat-time screen to odd, fragile dependencies. It should rest on the standard AndroidX pager adapter and normal layout inflation, and still show the same pages as before.

Right now ShowtimePagerAdapter extends BasePagerAdapter. In instantiateItem it inflates R.layout.adapter_seattimedate through InflateHelper.inflate. That call takes the container together with the string "container", which is probably a parameter name used for a null check. It passes the container as parent and false for attachment. The view comes back unattached, gets added to the container afterwards, and is itself returned as the page key for isViewFromObject. I will make the class extend androidx.viewpager.widget.PagerAdapter directly and inflate with LayoutInflater.from(viewGroup.getContext()), keeping the same parent and attachToRoot false. Layout params should then resolve as before, and the container still adds the view.

Things I still need to check: whether BasePagerAdapter supplied any default methods, such as destroyItem or isViewFromObject, that this class relies on. If it did, PagerAdapter requires overrides for them. The related files are being moved onto real library APIs as well, including the Retrofit response accessors, the LinearLayoutManager constructor with a context, and direct callback construction. A test should check that getCount matches sessions and that each instantiated page is added to the container. It should also check that isViewFromObject matches the returned view and that destroying a page removes it.